The circle-cropped image view in the collage app duplicates a round image view that the bundled ad library already provides. Keeping two separate implementations of the same circular crop risks them drifting apart visually. The app's circle view should reuse the library's behaviour instead.

Today CircleImageView extends ImageView and overrides onDraw. It resets a Path, adds a circle centred in the view with radius half the smaller of width and height, clips the canvas to it, draws the image, and restores the canvas. The ad library ships com.nordetix.ad.widget.RoundImageView, which is probably the same circle crop. Maintaining a second copy here adds nothing. I want the app's view to inherit from RoundImageView and to drop its own clip Path and onDraw override.

I keep CircleImageView as a thin subclass rather than replacing every use of it. That way existing layouts and code referencing it keep working, and only the superclass changes. The class also keeps both constructors, one delegating to the other with null attrs. I still need to check that RoundImageView has a (Context, AttributeSet) constructor and that it really crops to the largest centred circle, including on non-square views, because any difference becomes visible. The app module also has to depend on the ad library for this import to resolve, so the build setup needs a look.

A test should render the view at a non-square size. It should confirm that pixels outside the centred circle of radius min(width, height)/2 are transparent and that pixels inside show the image.